The activity service code has readability problems. In batchTransferTask, the single target handler parameter is named destHandlerIdList, so it reads as a list of handlers, both in the IHRCSActivityService interface and in its implementation. The activity-id stream in the target service also carries a redundant WFCustomParam cast. In the subclass, the helper names are unclear, such as processIfHasException1 and arrays called longs or ids. Clean these up with no change in behaviour.

In HRCSActivityTargetService, batchTransferTask takes a single Long destHandlerIdList and passes it to ActivityInsBatchOperateHelper.batchTransferTask. The name sits right under batchAssignTask, which really takes a List<Long> destHandlerIdList, so readers will easily confuse the two. I'll rename it to destHandlerId in both the interface and the implementation. Parameter names don't affect Java overriding or callers, so this carries no binary or source risk, but it still needs to match everywhere for consistency. In the activity-id collection, the element is already cast to WFAuditTask. The code then casts getCustomParams().get(0) to WFCustomParam before calling getId(), which probably means getCustomParams already returns a typed list. The cast then does nothing, and the WFCustomParam import can go. I'll confirm the declared return type compiles without the cast before dropping it. The behaviour stays the same, including the IndexOutOfBounds if the list is empty and Long.parseLong on the id.

In the HRCSActivityService subclass I'll also rename processIfHasException1 to processIfHasExceptionAndSaveParam and update every caller, such as transferTask and rejectTask. I'll rename the longs and ids arrays, which actually hold exception DynamicObjects, and inline the temporary return in processOperationResult. Nothing needs new tests. Existing tests for batch transfer, and the error-param saving path, should pass unchanged after a clean compile.